The SDK core no longer builds against the reorganised SDK modules. The logger, DMP constants, activity monitor, ad manager and ad model classes have moved, and several of their members were renamed. The uuid listener callback and the stats payload type also changed. Separately, the SDK reports itself loaded right after the ad SDKs start, before the ad config has arrived. As a result, callers waiting on the loaded state can run while the ad slots and DMP ids are still empty. I want the core to compile and behave as before against the new modules, and "loaded" to mean the ad config has actually been received.

At the end of its init path, `SdkCore` runs `AdManager.init()` and `initAdSdk()`. It then calls `complete()` on every queued `SdkLoadResult`, clears the queue and sets `configLoaded = true`. The comment there says that once this flag is set, `requestAdConfig` returns at once and `whenSdkLoaded` completes immediately. So the loaded signal goes out before any ad config answer has been parsed. It probably also means the config request short-circuits from then on. Anyone waiting on `whenSdkLoaded` then reads `AdManager`'s slot ids and the DMP ids while they are still at their empty defaults.

I could keep marking the SDK loaded in init and fetch the config in the background. That leaves the same race, though. Instead, init will start `requestAdConfig(0)` and stop touching `configLoaded` and `sdkLoadResults` itself, so the loaded state comes from the config answer. I still need to check that the success path of `requestAdConfig` completes and clears the queued results and sets the flag. I also need to decide what its retry path does once retries run out, because with this change a permanently failing request would leave `whenSdkLoaded` callers waiting forever.

The rest is adapting to the moved classes:
- Imports switch to the new packages.
- `GameUuidListener` now exposes `onResult`, which is already what the JS bridge overrides. Both the loop that fires queued listeners and the immediate path in `whenGameUuidReady` call it.
- `SdkLogger` is configured with `setDebug(debug, "999".equals(appId))`.
- `AdSlotConfig` gives the platform unit id through `getAdUnitId()`, so the splash JSON keys `bu_splash`, `m_splash` and `at_splash` read it from there.
- `ActivityMonitor` sets the current Activity with `setActivity` in both `onActivityCreated` and `onActivityResumed`.

The new `DmpConstants` renames its fields:
- `ocean_engine_id` now lands in `byteDanceAppId`.
- `turbo_app_id` and `turbo_app_name` land in `kwaiAppId` and `kwaiAppName`.
- `gdt_action_set_id` lands in `gdtUserActionSetId`.
- `report_channel` goes into `sdkType`.

`sdkType` is documented as selecting which DMP SDKs get events (0 all, 1 ByteDance, 2 Kwai, 3 GDT). That matches how the report channel number was used, as far as I can tell. `gdtSecretKey` and `reportConfig` keep their names.

For the 巨量 channel, the old helper that read the channel from the application is gone. I'll read the footer of the installed APK directly, passing `new File(app.getApplicationInfo().sourceDir)`, which is why `java.io.File` is imported. The non-empty check stays in place, so an APK without a footer keeps the manifest channel.

`reportStats` now takes `HashMap<String,Object>` so callers can pass non-string values. The early return while `gameUuid` is empty stays. Wherever the values get URL-encoded or put into the request, I need to make sure they are turned into strings explicitly, not assumed to be strings. Callers in other modules that build the map also need updating.

A test should pin down the following:
- A `whenSdkLoaded` callback registered before init does not fire until a config answer has been parsed.
- When it does fire, `DmpConstants` and the splash slots hold the values from that answer.
- Listeners queued before the uuid arrives get `onResult` exactly once, and later callers get it straight away.
- A 巨量 build with no footer keeps its original channel.